The chat screen's message handler calls the chat list adapter through methods named only `a(...)`, with different argument shapes, and what each call does is unclear. It should call the adapter's real, named operations so that the code builds against the chat library and can be read. The handler should also accept a read-only list of messages, because it never changes the list it receives. A text message whose content arrives empty (null) should still render, as blank text, and not fail. Which messages are shown, and where, must stay the same.

Today `ChatScreenChatHandler` talks to `MessagesListAdapter<IMessage>` through calls named `a`. The argument shapes tell them apart. `a(systemMsg.id1)` is used for accepted game requests (`GOSSIP_GAME_REQUEST_ACCEPTED` and `GAME_REQUEST_ACCEPTED`). `a(systemMsg)` and `a(chatMessage)` are used on the NEW-status path. `a(msg, true)` is used on the old-message path and in `renderCustomMessage`. The comments try to explain the difference, but only by describing the call shapes, such as "the extra true argument", and not what each call does. The fragment does the same thing with `adapter.b()` when the connection state is "false". These names are not the adapter's public API. I want the calls to map one-to-one onto the library methods that already exist.

By what each call does, the accepted-request case removes an entry by id, so it becomes `deleteById(systemMsg.id1)`. The single-argument call on the new path inserts or updates the entry, so it becomes `upsert`. The two-argument call puts the entry at the start of the list and scrolls to it, so it becomes `addToStart(msg, true)`, and `renderCustomMessage` gets the same call. I am renaming the calls, not changing behaviour. The branching on `sourceType` and `messageType` stays as it is. I will rewrite the comments to describe the operations rather than their argument shapes.

`handleMessage` and `renderMyMessage` take `MutableList<ChatDaoMessage>`. According to its comment, the sort works on a copy so that the caller's order is kept, which means nothing here needs mutability. I will widen both to `List`. Because `handleMessage` is an override, the interface it implements probably needs the same signature change, and I still need to check that. Callers that pass a mutable list keep working. The early drop, where messages that arrive before `adapter`, `selfUser` and `friendsData` are initialised are discarded, stays as it is.

`TextMessage.messageContent` is probably nullable, and the `Message` constructor wants non-null text. A payload without content therefore needs a fallback, and an empty string is the least surprising choice. I would rather render an empty bubble than drop the message or crash. The same nullability tightening appears around the handler. The fragment's image loader needs `imageView!!`. `ChatUtils` needs an empty-string fallback for the profile picture, the notification model's parameter is renamed from `activity` to `context`, and the connection-screen lambda is invoked. The fragment and `ChatUtils` also move to `@Inject` fields, and `ChatUtils` gets an `@Inject` constructor. That wiring needs to resolve for the handler's dependencies, but it is separate from the rendering logic.

Tests should pin down the following. An accepted game request deletes by `id1` and does not add anything. Other system types are upserted on the new path and added to the start with scrolling on the old path. A user text message follows the same split. A text payload with null content renders with empty text. A read-only list is accepted, and the caller's list order is unchanged after handling. Messages sent before initialisation are still dropped.